Turning an app's icon into a bitmap, with a fallback to the default icon when it is not a BitmapDrawable or is missing, is repeated inline across the upload service, the package receiver, the backup managers and the restore dialog. These copies should share one behaviour so they cannot drift apart.

In UploadIntentService, the icon is loaded from packageInfo.applicationInfo with loadIcon. If it is a BitmapDrawable it is kept. Otherwise, for example with an adaptive icon, the code takes R.drawable.default_app_icon from getResources(). It then casts the result and calls getBitmap before compressing to PNG. PackageChangeReceiver, SdCardBackupManager, DriveBackupManager and RestoreHelper each repeat the same cast-and-fallback expression. Some of them pass a drawable that may be null, such as selectedApp.icon. A null fails the instanceof check, so it also gets the default.

I'll move the expression into a static helper in BackupUtils that takes a Context and a Drawable, and call it at each site. UploadIntentService passes itself as the context. Once it does, it no longer needs the BitmapDrawable and Drawable imports. I'm not changing behaviour: the default icon is still assumed to be a BitmapDrawable. A test should check three cases. A bitmap icon should come back as its own bitmap. An adaptive icon should give the default bitmap, and so should null.